On the card info screen, the amount to pay shows a trailing ".0", such as "80.0" or "70.0" after a 10元 coupon, where a plain "80" or "70" is wanted. It should also be filled in when the cashier leaves the amount field, not only in the coupon flow. If the field is left empty, nothing should be worked out and both figures should stay blank. Worst of all, a coupon picked before the amount is edited again stays chosen and is used up at payment. Editing the amount should drop the chosen coupon, so customers don't lose coupons they didn't mean to spend.

Today the tests pin "80.0" and "70.0" in last_zhifu_e after typing 100 and picking a 10元 coupon. So the payable figure is probably built by turning a double straight into text. The focus-leave helper discounted only reads card_info_umoney. Whether last_zhifu_e is filled on that path at all is something I still need to check in CardInfoActivity. I also need to see what happens there with an empty amount, since parsing "" as a number is the usual way such a screen breaks or shows a stray value.

The coupon problem looks like stale state. The chosen coupon is probably kept in a field when the list item is clicked, and nothing clears it when card_info_consume changes. A later payment then still sends it, and the server marks it used. I plan to clear the selection whenever the amount text changes. Recomputing the coupon against the new amount is the other option, but the offers depend on umoney, so an old choice may no longer even be on offer. Dropping it and letting the cashier pick again is simpler and can't spend a coupon silently. The test sets "100" a second time. Setting the same text still fires the text watcher in Android, so a same-value re-entry counts as an edit too. That seems right: the cashier touched the amount.

For the display, last_zhifu_e should show whole amounts without ".0". card_info_umoney on the focus-leave path keeps "40.0", "30.0" and "50.0", because those expectations stay as they are. I'll only change how the payable figure is formatted and won't touch umoney's formatting there. Non-whole results need a look so that I don't round away real cents.

The empty case should leave both views blank. I'll guard the computation so an empty amount skips it rather than treating it as zero, which would show "0".

In the tests, discounted will return umoney and last_zhifu_e joined by a space. That pins "40.0 40", "30.0 30" and "50.0 50" for the three card types, and " " when nothing is typed. The coupon-flow assertions become "80" and "70". A new test on card 66000006 types 100, picks the first offered coupon, sets the amount again, waits for things to settle, pays, and expects the toast "消费成功". It then checks that the dialogCardCoupon offer list for umoney=80 is the same size as before, which shows the coupon was not consumed.